AdRequestInfo no longer compiles against the current SDK layout. Its imports point at classes that have moved: the URL-param helper, the ad model, and LogUtil. Other modules also want to treat a stored ad request as a cache row. They need to read its slot, cover, staleness and expiry. They also need to record a row id, track id, texture URL, cached JSON, item id and preload status. Please bring the class up to date so it builds and can back that cache.

Right now AdRequestInfo imports UrlParamHelper, a model AdModel and a LogUtil from packages that the rest of the code base is leaving. The surrounding files are all moving LogUtil to the antifraud util package, and the url-appending loop calls UrlParamHelper.appendParam on each non-empty map value. I'll switch the imports to RequestParams, com.vivo.ad.model.AdModel and the antifraud LogUtil. The loop should call RequestParams.appendUrlParam with the same newUrl, key and value arguments. That helper probably has the same contract as before, but I still need to check that it encodes and joins parameters identically. The empty-value skip stays as it is.

The second need is cache-facing accessors. Rather than add parallel fields for slot id, cover, stale minutes and expiry, I'll expose getters over the fields the class already holds. getSlotId returns sourceUrl, getCoverUrl returns tag, getStaleMinute returns retryCount and getExpires returns expireTime. Duplicating them would let two copies drift apart. The names are awkward, and callers must know these are aliases, so writing through the old setters changes what the new getters return. Values that truly have no existing home get new private fields with plain getters and setters: rowId, trackId, textureUrl, jsonCache, itemId and preStatus.

Every caller of the old import paths and of UrlParamHelper elsewhere still needs a look. A test should check that the built URL is unchanged for a map with some empty values. It should also check that each alias getter mirrors its backing field, and that the new fields round-trip.